The reply preview under each video comment misbehaves when rows are recycled. If a comment has four or more replies in its list, the preview rows keep whatever text an earlier comment left in them. If the server's reply count is above three but fewer replies actually arrive, three rows still show, some holding stale text, and tapping one can crash. The "see all" link also sticks at the first count it ever showed, because its template is lost after the first fill. The preview should show at most the first three real replies, never phantom rows, and an up-to-date total on the "see all" link.

Right now the bind step sets visibleCount to replyList.size(), and the block that fills the rows switches only on 1 to 3. A list with four or more entries matches no case, so the rows keep the text and visibility from whatever comment this holder showed last. Separately, when reply_num is greater than 3, all three of tv_reply_one, tv_reply_two and tv_reply_three are forced visible no matter how many entries the list has. Their click listeners call replyList.get(0), get(1), get(2), so tapping a forced-visible row whose index is past the end of the list throws.

The simplest fix for the first problem is to cap visibleCount at 3 with Math.min. The existing switch then handles long lists the same way it handles a list of exactly three, and it previews the first three entries. I prefer that to adding a default branch because the capped count is also what the reply_num block needs. In that block I make each row's visibility depend on visibleCount (at least 1, 2 or 3) instead of setting it unconditionally. The "see all" link stays visible whenever reply_num is above 3. This keeps the server total on the link while a row only appears when there is a list entry behind it, which also makes the click listeners' indexing hold. I leave the listeners alone and only update their comment.

The "see all" text is built by calling String.format on tv_see_all's current text. After the first bind that text is a finished string with no placeholder, so a recycled holder shows the old number forever. I capture the pattern once in the ViewHolder constructor as seeAllPattern, right after ButterKnife binds the views, while the layout text is still the template. Then I format from that field on every bind. Re-reading a resource string would also work, but the pattern lives in the layout text, and reading it at construction keeps that as the single source.

Edge cases to keep in mind: a null list still gives a count of 0 and hides the block, and reply_num above 3 with an empty or null list now shows only the link. Tests should bind a holder with five replies after one with two and check that three rows show the first three entries. They should bind reply_num 12 with one reply and check that only row one is visible. They should also rebind the same holder with two different reply_num values and check that the link text follows.